The critical missing-permission reminder receiver still writes its "remind me later" time through the old settings helper and local clock, while the monitor service reads that time through the app's newer preference store and server-synced clock. The snooze should be stored and compared against the same store and time source, so the reminder fires when it is actually due.

Right now `CriticalMissingPermissionReceiver.scheduleCriticalPermissionReminder` computes the next reminder as `TimeFormatter.now()` plus 28800000 ms (eight hours). It saves that value with `AppSettings.putString`, which takes a `Context`. The monitor service's battery check is moving to `PreferenceStore.getString` and `ServerTimeSync.currentTimeInMillis()` for the same `CRITICAL_MISSING_BATTERY_PERMISSION_NEXT_TIME` key. If the receiver keeps the old path, there are two risks. The service may not see the stored value, and the reminder time could be measured against a different clock than the one it is compared with. I'll switch to `PreferenceStore.putString(key, value)`, which needs no context, and base the time on `ServerTimeSync`.

I'll import `PreferenceKey` under the alias `MapLayerStyle` so the key references don't change. The odd name comes from the old code. `MissingPermissionsReceiver`, `NetworkAlertsSettingsReceiver`, `StopAlertReceiver` and `SafetyActivity` get the same treatment. Any remaining `AppSettings` or `TimeFormatter` users still need a look. The stored value stays a string of milliseconds, so "0" still means "no pending reminder". A test should check that after the receiver runs, the service treats the permission as granted until eight hours of server time have passed, and checks the real permission after that.